Triggering the data erase from the password gate leaves encrypted files on disk, because no entry list has been loaded at that point. The erase should delete the stored files of every encrypted type (there are three), not just whatever list happens to be on screen.

Today `dataEraseTask` copies `encryptInfoBeans` on the UI thread and hands that copy to a worker thread that deletes the files. The copy keeps the list stable if it is replaced later. But the gate loads no list, so `encryptInfoBeans` is empty there and the worker has nothing to delete. Even after unlocking, the list probably holds only one type's entries. Reusing the in-memory list cannot work, so I read the source of truth instead. For each type from 0 to 2, I call `DataBaseOperate.getEncryptList(MainApp.sqLiteDatabase, i)` and add the results to `pathCache`.

Order matters. The list has to be read before the database rows are cleared, or it comes back empty. So I keep the read synchronous, before the thread starts. The read now queries the database on the UI thread, which is probably fine for three small queries. I still need to check that the three type indices match how entries are stored. A test should add an entry of each type, trigger the erase at the gate without opening any list, and assert that every file is gone.